When a card channel transmit fails, the caller gets a StatusException carrying UNMAPPED_ERROR_1011. That code says nothing about what went wrong. The same is true of the other placeholder codes across the SDK. Callers and logs need error codes that name the actual failure so problems can be diagnosed and handled.

In transmitApdu, a CardException from card.getBasicChannel().transmit is caught and rethrown as StatusException(ExceptionCodes.UNMAPPED_ERROR_1011). @SneakyThrows lets that escape without a throws clause. The name only records that the code was never mapped, so a caller handling it has no idea it means a failed card transmission. The fix is to throw a descriptively named code, E_CARD_TRANSMIT_FAILED, and to update the comment above the try block so it names the same code.

This is part of a wider rename. The other UNMAPPED_ERROR_* codes get meaningful names too, such as E_VG_REQUEST_FAILED in SmServiceClient and E_ATR_NOT_EXTRACTED in CardReader. The constants have to be added or renamed in ExceptionCodes. I still need to check whether the numeric value behind 1011 stays the same, since external consumers may compare raw values. Any remaining references to the old names need to be found. A test should pin down that a CardException during transmit surfaces as a StatusException with E_CARD_TRANSMIT_FAILED.